The `Resource` factory methods (`loading`, `success`, `error`) are reached through the default `Companion`, so Java callers have to write `Resource.Companion.error(...)`. We want one clearly named factory entry point that reads the same from Kotlin and Java, used at every call site, including the coupon list.

Right now `CouponViewModel` builds its states with unqualified calls. It calls `Resource.loading(emptyList())` in `doOnSubscribe`, `Resource.success(it)` on success, and `Resource.error(emptyList(), Error(it))` on failure. The Java consumer `ErrorPostConsumer` goes through `Resource.Companion`. Once `Resource` exposes its factories through a named holder, Kotlin sites call `Resource.ResourceFactory.*` and Java uses `Resource.factory`. How that holder is declared still needs a look. I'll write the full qualified form everywhere, not rely on any implicit companion lookup, so all call sites read the same. This also applies to the bookmarks, weather, deal-of-the-day, horoscope, trending and sports view models.

Only the qualifier changes. Each site keeps its data convention: coupons, bookmarks and weather carry an empty list on error, while deals, horoscope, trending and sports carry null. Threading stays as it is. This file still sets `value` directly, with the subscribe callbacks on the main thread after `observeOn` but `doOnSubscribe` on the thread that calls subscribe, and `logHandledException` is still called in both places. Any remaining callers elsewhere must be updated or the build breaks. A test should check that each factory returns the matching status with the data and error passed in.